The API model classes, including the main user model, do not reliably map to the server's JSON. Their field annotations use an unclear type, com.google.a.a.c with a member a, rather than the key annotation Gson actually reads. Fields whose JSON key differs from the Java name, such as postal_code, avatar_url, lastname or premium_expiration_date, probably come back empty, and request bodies probably go out with the wrong keys. Every annotated field in the API models should use Gson's standard key annotation, keeping each existing key string exactly, so the app and server agree.

Every field in User carries @com.google.a.a.c(a="..."), and the key strings themselves look right: "postal_code", "avatar_url", "is_valid_email", "premium_expiration_date" and so on. The trouble is the annotation type. I can't tell what com.google.a.a.c is meant to be. Gson looks up com.google.gson.annotations.SerializedName through reflection, and an annotation under any other name is probably ignored. Gson then falls back to the Java field name. Where the key and the field name match (id, username, email, city, rating, latitude and similar) things happen to work. Where they differ (lastName, firstName, postalCode, avatarUrl, validEmail, nbChildrenKept, birthDate, firstLanguage and others) the field probably stays null or false after parsing.

The fix is to put @com.google.gson.annotations.SerializedName("...") on each of these fields, with the same key string the old annotation carried. I'm keeping the fully qualified form so I don't have to touch imports in every file. Each swap is one for one, and no field name, type or visibility changes.

Another route would be to set a naming policy such as lower case with underscores on the Gson builder and drop the per-field keys. That doesn't fit these keys. "language1" maps to firstLanguage, "is_valid_email" to validEmail, and "avalaibilities" is misspelled on the server. The request classes also use camelCase keys like "nbChildrenKept", "premiumSouscriptionDate" and "ratedUser". No single policy covers all of that, so explicit per-field keys are the only accurate option.

Some details have to be preserved. The misspelled "avalaibilities" key stays as it is in User, ProviderUpdateRequest and the profile form data, because the server expects that spelling. premium and conveyed are primitive booleans, so a missing key still reads as false, while Boolean fields like validEmail read as null. That behaviour stays the same. The Date fields birthDate and premiumExpirationDate now actually get parsed, so whatever date format the Gson instance is set up with starts to matter. I still need to check that setup. AuthenticatedUser extends User and adds a package-private token, and it should pick up the parent's keys once they are recognised.

The same pattern runs through the other models, so I'm changing them together rather than leaving the project half-migrated: ServiceTypeRef, AvailabilityResponse, AvailabilityRequest, PasswordResetRequest, AuthenticatedUser, Conversation, Message, PremiumRequest, ProviderUpdateRequest, and the form-data, chat-side user and message classes in the other package. I also need to confirm that Gson itself is a declared dependency, so the annotation resolves at compile time. I should search for any leftover com.google.a.a.c usages or references to that type and remove them.

A test should parse a JSON user carrying "lastname", "postal_code", "avatar_url", "is_valid_email", "avalaibilities" and "premium_expiration_date", and assert that lastName, postalCode, avatarUrl, validEmail, availabilities and premiumExpirationDate are filled. A second test should serialize a PremiumRequest and a ProviderUpdateRequest and check that the output uses "premiumSouscriptionDate" and "avalaibilities" rather than the Java field names. Round-tripping a Conversation with nested users and messages would cover the nested case too.